The account sign-in form and the API key settings card expect shared composables that the app's UI helpers do not provide yet. They need a secondary-coloured label above a field, a full-width single-line text field with a hint, and the settings cards' text field colours. Without them those screens cannot be built or shown.

This file already collects small shared UI pieces, such as the Clear button label for CliScreen. AccountContent's sign-in form needs a label drawn in the secondary text colour and a single-line input with a placeholder. ApiKeySettingsContent needs colour settings for its key field. I'll add a label composable that reads ColorTokens.textSecondary, and an input field that wraps OutlinedTextField. The input passes typed text on through the T1.c_2 callback, fills the width, is single-line, and shows the placeholder. For the colours I'll wrap OutlinedTextFieldDefaults.colors() in the F.G1_2 type the caller expects, so the settings card matches the defaults.

The caller passes a keyboard type: 6 for e-mail and 2 for ASCII. For now I'll accept the value and leave it unused, and I'll say so in the doc comment, because the text field here takes no keyboard options. Other parts of the app also need work: AppButton, DeviceDot and new ColorTokens such as bodyText and errorSurface. ApiKeySettingsContent's colour and dimension imports also have to change. A test should check three things: typing calls the callback with the new text, the placeholder is visible when the field is empty, and the field stays on one line.